Pressing Ctrl+P while the post codes panel's window has focus does nothing today. Users expect the standard print shortcut to print the panel's contents, just like any other print command. I want Ctrl+P to trigger the panel's print behaviour, and I want that covered by a test.

The only change here is a test in PostCodesPanelTest. It assumes PostCodesPanel has an overridable print() method and binds Ctrl+P in its WHEN_IN_FOCUSED_WINDOW input map to an action that calls that method. Whether the panel already registers that binding is something I still need to check. If it doesn't, the lookup returns a null key and the action-map call fails. I use the focused-window map rather than the focused-component map because the panel is probably a container, and the shortcut should work wherever focus sits inside the window.

The test subclasses the panel with an anonymous class that counts print() calls, so no real printer dialog opens. It looks up the binding through the input map rather than naming an action key. That keeps the test tied to the keystroke users actually press, not to an internal name. It then fires the action once and asserts exactly one print call, which also catches a double dispatch. Checking the modifier as CTRL_DOWN_MASK pins the binding to Ctrl, not Meta.